The notification details screen has two problems. It shows afternoon times wrongly because the sent time is read as a 12-hour value, for example 12:15 comes out as 12:15AM. It also hides the action menu when a notification allows sharing but not online buying and has no WhatsApp reply number. Dates should read correctly, and users should be able to share such notifications.

In the details activity, getFormatedTime parses with "yyyy-MM-dd hh:mm". The "hh" pattern treats the hour as 12-hour with no AM/PM marker, so a 24-hour time like 12:15 is reformatted as 12:15AM. The list adapter has the same bug with "hh:mm:ss". Switching the parse pattern to "HH" and keeping the "hh:mmaa" output fixes both.

The fabMenu visibility bug comes from two if/else blocks running one after the other when default_whasapp_reply is empty. The isonlinebuy block runs last and overwrites whatever the isshare block decided. I am merging them into one condition, isshare or isonlinebuy. That is simpler than reordering the blocks and cannot be overwritten later. The WhatsApp-set path still leaves fabMenu alone.

The adapter's filter also compares lowercased fields against the raw query, so "Hygiene" matches nothing. The query should be lowercased too. For the details test, notification 104 has no WhatsApp number. It should show "14 Dec 2026  12:15PM" and a visible fabMenu. Opening the menu should reveal fabShare, and tapping it should bump numshare on the server to 4.